In BallBeatIndicator, the scale and alpha animators are set to repeat forever by passing a bare -1. Readers have to know that -1 means "repeat indefinitely" in the animation API. The intent should be obvious at a glance, with no change in behaviour, so the code is easier to read and maintain.

Each ball in BallBeatIndicator gets two ValueAnimators. One scales from 1 to 0.75 and back, the other fades alpha from 255 to 255/5 and back. Both run for 700 ms and start after a per-ball delay from delays[i]. Both currently call setRepeatCount(-1). That works because ValueAnimator.INFINITE is the framework's named value for endless repetition, which I take to be -1. But the literal hides the meaning, and a reader could mistake it for a sentinel or an error value.

I'll swap the literal for ValueAnimator.INFINITE in both places. I won't add a local constant, because the framework already provides the named value. This is a readability change only: durations, start delays, value ranges and update listeners all stay the same, and no other code needs to change. A test could confirm that both animators report a repeat count equal to ValueAnimator.INFINITE. In practice, checking by eye that the indicator still pulses continuously is probably enough.